When the become-VIP request fails (key store, TLS or JSON problems), the caller's result receiver hears nothing at all, not even an error, so callers cannot tell failure from a request still in progress. Failures should be reported back as a network error.

Today the job calls sendBecomeVip with the access token, 11 and the user id. It replies only when the result receiver is non-null and the call returns true, sending code 1 with an empty bundle. A false return reaches no branch, so the caller never gets a reply. The catch block already routes a RemoteException to DirectorRequester.sendRemoteError, and DirectorRequester probably offers a matching sendNetworkError helper. I will add a branch for the false case that hands that helper a fresh IOException with a short message, since sendBecomeVip returns only a boolean and gives no cause to pass on.

The new branch tests only !result, not the receiver, so a null resultReceiver reaches the helper. I need to check that sendNetworkError tolerates null the way sendRemoteError is called here, and that IOException is imported in this file. The stale comment about sending no reply must be rewritten. A test should pin down that a false result yields exactly one network-error callback. It should also check that a true result still sends code 1 and that a null receiver does not throw.